Across the salary and clearance screens, the code is full of redundant conversions. String values are wrapped in String.valueOf, and toast messages are built by prefixing "" to strings that are already strings. It is noise that hides intent and clutters reviews. The redundancy should go, and behaviour must stay exactly the same.

In SalaryDetailsActivity the JSONException handler calls Toast.makeText with "" + e.toString(). The request's getParams puts String.valueOf(month) into the params map. Year, employeeId and applyType are passed directly, so month is probably already a String. Converting it again does nothing. Concatenating an empty string onto the result of toString() also does nothing. Both read like leftovers from code that once held other types. I still need to confirm month's declaration before dropping the call. If it were an int, removing String.valueOf would not compile.

I'll apply the same cleanup to the sibling salary activities and the clearance screen, since they share these idioms. A broader refactor of the request builders isn't needed for this. One edge case matters. If month is a null String, String.valueOf gives "null", while the bare value puts null into the map. I need to check that month is always set before the request fires. No behavioural test is needed beyond checking that the build succeeds and that the params map still carries the same month value.